The video detail page's player callbacks and the state passed to the detail loader have vague, misleading names. The value handed to the loader reads like a playback state but really says which loading phase is meant. Clearer names are wanted, with no change in behaviour.

Right now VideoPlayerEventListener implements VideoPlayerView.PlayerListener and forwards player events to activity.loadDetail. onReplay and onPrepared both pass PlayState.start, and onComplete passes PlayState.finish. The value only tells loadDetail which phase of detail loading to run, so calling it PlayState suggests it tracks playback, which it does not. PlayerListener is also too generic for a callback that reports progress points. I am renaming the enum in VideoDetailActivity to LoadPhase and the interface in VideoPlayerView to OnVideoProgressListener. I am not adding a second, better-named type alongside the old ones, because two names for one concept would only spread the confusion.

This is a plain rename, so the other files have to follow. That means the interface declaration and whatever registers the listener in VideoPlayerView, plus the enum, the loadDetail signature and any other callers in VideoDetailActivity. I still need to search for other references. A test should pin down that the mapping stays the same: replay and prepared still lead to start, and complete still leads to finish.